The invited member's screen, where an owner changes a pending invitee's role, resends the invite or removes it, is not wired into the app. Dagger never builds it, it calls presenter methods the invite presenter does not offer, and it reads header and loading-screen views under names the bindings do not have. Owners need to be able to give an invited person a different role, such as manager, before that person joins. A test should cover this.

Today MemberRoleFragment extends PresenterFragment<InviteActions>, but nothing gives it a presenter. TeamBindingModule has no injector for it. The fragment calls getPresenter().updateRole, removePendingRequest and resendInvite. InviteActions only declares currentPosition, onItemSelected and onRangeChanged, so none of those calls resolve. The fragment also imports util.KeyboardUtils and event.SnackbarEvent, which probably need to be utils and events. It reads the binding through names like leftPane, rightPane, saveBtn and imgBack, which LoadingScreenBinding and HeaderBinding do not expose.

I plan to add deleteInvite, resendInvite and assignRole(inviteId, roleId) to InviteActions. The three old methods become empty defaults, so implementers no longer have to override them. The fragment will call these through the presenter property. I will add a MemberRolePresenterModule that builds an InvitePresenter from the fragment and register the fragment with @ContributesAndroidInjector. I considered renaming the fragment's binding reads, but I will add getter aliases on the two bindings instead, so the fragment code stays as it is. Because getImgBack returns a plain View, imgBack becomes a View rather than an ImageView. InvitePresenter still needs a look to confirm it implements the new methods against the backend's invite routes.

The test seeds a TeamRoutes.Invite with role 3 for the owner's company. It passes the row to the fragment as a GetAllMembersResponse under "memberSelected", in the shape the team list would hand it over. It then taps secondBlock, presses the header's saveButton, and waits until the invite's roleId becomes 2. That pins down the whole path from the tap, through the presenter, to the backend update.